When a search result tab's view is rebuilt, for example after swiping a couple of tabs away and back, the new empty list does not start from the first page of results. It should start again from page 1 at offset 0. Otherwise the first items are skipped and the list is wrong.

Today loadNextPage increments the query's priority (used as the page number) and sets updated to the offset computed from the page size. It changes the query in place, and that query is the Serializable object pulled from the fragment's arguments. In onCreateView the code resets priority to 1 and updated to 0 only when they are null. So when the ViewPager destroys and recreates the tab's view, the fragment gets a fresh empty adapter but keeps the advanced page and offset. The first load then fetches a later page and the leading items never appear.

One option is to stop mutating the arguments object and keep the page in a field. The simpler fix is to have onCreateView always reset priority to 1 and updated to 0, since a new view always means an empty list. The comment in loadNextPage also needs updating. A test should swipe far enough for the first tab's view to be rebuilt, then click its first row and check that it is the first result (iid "m49000-1").